Several screen painter tests identify controls by bare type numbers such as 101, 102, 107 and 108. A reader cannot tell which control each test drops, creates or checks without looking up the number. If the numbering ever shifts, the tests fail in ways that are hard to understand. The tests should name the control kinds they mean (entry field, push button, list box, combo box) so they read clearly and follow the real mapping.

In the screen program editor test, reopening a saved program asserts that the first component's getType() is 102 and the second's is 101. The drop-and-undo test calls drop(screen, 102, 40, 30) and later drop(screen, 101, 0, 0). Elsewhere the same numbers are fed to ComponentFactory.getNewObject, VelteraBeanConstants.getTypeName, the ISPPreferenceInitializer visibility calls, and a control(...) helper that takes 107 and 108. From context, 102 is the push button, 101 the entry field, 107 the list box and 108 the combo box. I'll use VelteraBeanConstants.SWING_PUSH_BUTTON, SWING_ENTRY_FIELD, SWING_LIST_BOX and SWING_COMBO_BOX in place of the literals. Defining a local constant in each test would only spread the duplication around, so I'd rather point at the shared bean constants.

This is meant to leave behaviour alone, so each constant must map to the exact literal it replaces. I should check the values in VelteraBeanConstants rather than trust the names. The ISPPreferenceInitializerTest uses getTypeName(...) to build the "max-text.invisible" key, so a mismatch there would quietly check a different control. Any test file that does not import VelteraBeanConstants yet needs the import; the ISPPropertyTester and list/combo tests need it added. After that, the existing assertions are still the check: location, type, dirty state and preference-key behaviour should all pass unchanged.